The remote filesystem code spells the ".remote" projects folder name out as a literal string instead of using the workspace's shared definition. The same folder name is also hard-coded elsewhere in the remote workspace classes. If the folder name ever changes in one place, project resolution from URIs silently stops working. The root-store cache field is also misspelled as "cachedStored". Clean this up with no change in behavior, so resolving projects and caching stores work exactly as they do today.

Right now getRemoteProject takes the part of the URI path after the workspace path. If that part starts with the literal ".remote", it removes that prefix and a leading slash, then takes everything up to the next slash as the project id. DesktopWorkspaceRemote makes the same kind of check when it decides whether an existing Eclipse project already sits under the remote folder. Both places depend on the same folder name, but each spells it out on its own. I want both to refer to DesktopWorkspaceRemote.REMOTE_PROJECTS_FOLDER. I will check that the constant holds exactly ".remote", because a different value would change which URIs resolve to projects. Reading the value from the workspace class is better than adding a second constant in the filesystem package, since it keeps one source of truth.

The field cachedStored is a typo for cachedStores. It holds only project root stores, keyed by URI, and getStore reads from it and writes to it, putting a store in only when the resource is an RMProject. Renaming the field touches those two uses and the declaration. It is private, so nothing outside the class depends on the name.

Nearby files get similar tidying: clearer local names, dead code removed, redundant casts and temporaries dropped. None of that is meant to change behavior. A test should check that a URI under the workspace with path ".remote/p1/a.sql" still resolves to project "p1", and that a bare ".remote/p1" does too. It should also confirm that asking getStore twice for the same project-root URI returns the identical cached instance, while file stores are built fresh each time.